When the wizard finishes and an order is created, the photo addresses it collected are handed on as generic router events on the view-event stream. They should instead reach the create-order screen as a request to upload those photos to the new order, before the order is saved.

Today, once the wizard reports the created order, the view model gathers the wizard's router entries (a set of strings that are really photo addresses). If that set is not empty, it posts a ViewEvent.RouterEvents carrying the order id and the set on eventsLiveData, and then calls saveCreatedOrder. That event type is too vague about what it means. It makes whoever observes it work out that these are photos for the order. I want the view model to say it directly: it posts a CreateOrderViewEffect.UploadPhotos with the entries as a list and the orderId on the effects stream. The screen then sends them to the order, probably through UploadPhotoService. I keep the order the same: the effect is posted before the save, and only when the set is not empty.

Because nothing else should post RouterEvents anymore, I remove it from ViewEvent. The effect type and the fragment's handling of it still need to be in place. The order id passed along must be the one the wizard produced. The fragment test should now run inside AppActivity and check that the photos go to upload for that order and that the order screen opens afterwards.